Several popup windows in the widget package use bare magic numbers where the platform already names the meaning. They measure their content with measure(0, 0) and set transparent backgrounds as ColorDrawable(0x0). Readers have to know that 0 means "unspecified" or "transparent". These spots should state their meaning directly, with no change in behaviour.

In PopuByTimeClerkDetail the constructor inflates popu_bytime_clerk_detail and calls contentView.measure(0, 0). That works only because View.MeasureSpec.UNSPECIFIED happens to be 0 with size 0 packed in. The comment above it already says the natural height comes from an UNSPECIFIED measure, so I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and the code will match the comment. The background is new ColorDrawable(0x0). The same value is Color.TRANSPARENT, so I'll use that and add the android.graphics.Color import. popupWidth, popupHeight and show() keep reading the same measured values. A focusable window with a non-null background behaves as before.

The same pattern appears in PopuByTimeBusinessDetail, PopuByTimeNormalUserDetail, RegionSelectionPopup and DefaultSelectPopup. I'm updating those together, and comments that explained the literal 0 need rewording. ShareAdapter's 0xFF000000 becomes Color.BLACK in the same pass. Nothing here should change what is drawn or measured. A test could measure the inflated view and check that popupHeight is unchanged. It could also check that the background drawable's colour is still fully transparent.